The AIDL permissions list labels grant states with its own scheme: a stored 1 shows as "deny" and 2 as "allow". The permission dialog itself offers deny, own profiles only, and all profiles, so the list and the dialog disagree about what an app may do. The list should use the dialog's wording for each state: deny, own profiles, or all. A newly picked app should start on the own-profiles option. Any other value, 0 included, should still read as "ask". After items are removed and the list is back at its top, the action buttons should come back.

In `AppAdapter`, each row maps `item.grantState` to a label with a `when`. Today 1 maps to `aidl_grant_deny`, 2 to `aidl_grant_allow`, and everything else to `aidl_grant_ask`. The permission dialog has three outcomes, so I'm switching to its strings: -1 becomes `app_permission_deny`, 1 becomes `app_permission_own`, and 2 becomes `app_permission_all`. The fallback stays `aidl_grant_ask` for 0 and any other stored value. I'm keeping the explicit fallback because stored data may hold older or unexpected values, and "ask" is the least surprising thing to show. The picker still creates new entries with grant state 1, which now means own profiles, so the comment in the picker callback must say that. I'll leave the `-1` position argument there as it is. It marks an add rather than a replace and has nothing to do with the grant value -1.

The string resources now come from `it.valrevan.vpnclient.R`, so I'm importing that `R` explicitly. The activity probably lives in a different package. I still need to check that the three `app_permission_*` strings exist there, and whether the `aidl_grant_deny`/`aidl_grant_allow` strings are used anywhere else before I drop them.

The anonymous `LinearLayoutManager` overrides a method named `a` and calls `k()`, and both names are unclear. The intent, according to the comment, is to show the buttons again when `k()` returns 0 after `super.a`. I'm writing it with the real API, `onItemsRemoved` and `findFirstVisibleItemPosition()`, the same way the HTTP header list activity does.

Tests should pin down the state-to-label mapping for -1, 0, 1, 2 and an arbitrary other value. They should check that a newly picked app opens the editor on own profiles. They should also confirm the buttons reappear when removal leaves the first item visible.